Opening the coupon dispatch screen from the treasure box has no coverage for the case where the coupon list request gets back an HTML error page (for example a proxy's "Bad Gateway") instead of JSON. In that case the screen should stop loading and show the usual network error message, not hang or crash. A test pinning this behaviour is wanted so it cannot regress unnoticed.

The existing tests in DistTreasureBoxTest drive the treasure box against the ShopBackend stub. The stub answers each route with a JsonObject, and I rely on its RAW_BODY key plus a contentType property to make it send a non-JSON body. The dispatch coupon screen loads its coupons from coupon/queryValidCoupons.jsp. Nothing today checks what happens when that endpoint returns something the JSON parser cannot read. A gateway error page is a realistic failure. The user should then see text_network_error, the same message as for other network failures, and the loading should end. It should not spin forever.

I want a test rather than a code change here. I temporarily override the route with backend.route to return a base64-encoded HTML body with content type text/html. Then I click dispatchCouponTV, open DistDispatchCouponActivity through Backend.open with next(box, ...), and wait until ProductDetailTest.latestMessage() equals the screen's text_network_error string. Waiting on the message is more robust than polling a loading view. I should probably check that the RAW_BODY handling in ShopBackend really decodes base64 and applies contentType, because the test depends on that.

The original route is saved via backend.routeOf and restored in a finally block, so other tests sharing the backend are unaffected even if the wait times out. I need imports for JsonObject and java.util.Base64. If the activity does not surface the error, this test will fail. That is the intended signal, and the activity's error path would then need a look.